When one configured renderer fails to register during RendererManager construction, the renderers already registered are left alive and are never released. Separately, when rendering a file fails, a partial output file stays open and on disk. Both failures should clean up after themselves.

Today the constructor loops over the renderer types taken from the "file.<type>" keys and calls register for each with config.subset("file" + type). If one register throws, the exception leaves the constructor, and the renderers registered earlier are never disposed. The caller gets no object to call dispose() on, so only the constructor can clean up. I'll wrap the loop, call dispose() on a RuntimeException and rethrow the same exception. That way the caller still sees the original failure and the pass-through default is never registered. It also matters whether dispose() copes with a partly filled registry and whether it can throw on its own and mask the cause. Both still need a look.

In the render path, when dispatch throws, the exception is wrapped and thrown before output.close(). That leaves the stream open and a truncated file behind. I'll close the output and delete the file before wrapping. The file.delete() result is ignored, which is fine for best-effort cleanup. Tests should check that a failing second renderer leads to the first being disposed, and that a throwing renderer leaves no output file.